The Unraveling Edges and Brittle Inscription flaws seem to miss hits that land before the player's own tick. A mob such as a zombie attacks during the level's tick, which runs before players tick. When that happens, a Shadow sleeper should still fray and a Rune sleeper should still lose the rune ward. Both flaws should react to every real hit whatever its place in the tick order. Repeated hits should keep stacking once the player can be hurt again. Mob attacks are the most common damage in play, so these flaws must not be skipped.

Both flaws are meant to punish a sleeper for being hit. Unraveling Edges adds a stacking effect whose amplifier grows with each blow. Brittle Inscription clears the RuneWardExpiry entry from the player's persistent data. My guess is that the flaw logic only notices a hit when it is handled in the same pass as the player's own tick. Damage dealt in the level's tick, which runs first, then lands in a window the check misses. I still need to trace exactly where the flaw handlers run and what state they compare against. Per-object state is a likely suspect. Spasmodic had the same trouble, because AttributeRegistry.get builds a fresh instance on every call. If the rank's flaw objects are rebuilt the same way, any "was hit" flag kept on them is lost between the damage and the next tick.

My fix is to tie the reaction to the damage itself, or to keep whatever state it needs on the entity, as Spasmodic now does in persistent data. I will not depend on the order of events within a tick. Shifting the check to some other point in the tick would only move the blind spot to a different kind of damage source.

Edge cases follow from that. A hit that the game ignores during the invulnerability window must not fray the shadow again. A hit that lands after that window must fray one stack further. The first hit should give amplifier 0 and the second amplifier 1. Clearing the ward must remove the key outright, not just leave it holding a stale value.

The test spawns a zombie next to the player and ticks once. It then deals mob-sourced damage outside the player's tick to a Shadow sleeper with unraveling_edges and to a Rune sleeper with brittle_inscription, whose RuneWardExpiry is set ahead of time. After one more tick it asserts that the effect sits at amplifier 0 and that RuneWardExpiry is gone. It then ticks ten more times, hits the shade again, and expects amplifier 1. A small helper will set each player's source element and rebuild the aspect rank with the chosen flaw through AspectRankRegistry.reconstruct, so that both sleepers are built the same way. The rank is 0 and the other slots are null.